The hashCode of RemoteServerCatalogItem throws a NullPointerException when the item has no translations. That happens, for example, when a server catalog entry arrives without a translations field. Hashing such an item should work and give a stable value instead of crashing, so that these items can be placed in hash-based collections and compared normally.

Right now hashCode builds a running value in several steps. It mixes code, label, countryCode, icon, countryName and city into base. It then adds this.translations.hashCode() to base and multiplies by 31, and after that it mixes in endpointMatch, isEnabled, isMaintenance and maintenanceMessage. The other string fields except code go through HashMixer.mixString, and autoEnabledMobile is a Boolean whose null case, per the comment, adds 0. But translations is dereferenced directly, so a null value crashes hashCode. Any item whose translations is null, probably because it was deserialized from a payload that leaves the field out, cannot be hashed.

The smallest fix is to use 0 for a null translations and keep everything else as it is. That follows the existing convention that a null contributes 0, and it leaves the hash for non-null translations unchanged, so items that already hash keep their values. I am not changing the field's nullability or defaulting it at construction, because that would touch other code. equals should still be checked to see whether it also dereferences translations. A test should show that an item with null translations hashes without throwing and hashes the same as an identical copy, and that the hash for non-null translations still includes translations.hashCode().